This test class carries imports it no longer uses: android.app.Activity, org.robolectric.RuntimeEnvironment and java.time.Duration. Together with leftovers in other test files, they add lint warnings and noise. The suite should compile cleanly with only the imports each class actually needs.

This test class imports Activity, RuntimeEnvironment and Duration, but nothing in its body appears to refer to them any more. It probably gets its activities through Robolectric and the static Fixtures helpers, and drives the main looper through ShadowLooper and shadowOf. Alongside this I am tidying Fixtures: content(Activity) goes away, and waitFor stops calling idle() and calls idleFor with a fully qualified java.time.Duration. Other test files are losing stale imports too. So this file's leftovers should go in the same sweep.

Before deleting each import I still need to check the body for any bare use of Activity, RuntimeEnvironment or Duration, for example a cast, a RuntimeEnvironment.getApplication() call or Duration.ofMillis, because a removed import would then fail to compile. No behaviour changes and no new test is needed. The check is that the test source set compiles and the existing tests still pass.